The edit-company screen's request keys for its pickers have names that don't describe what they pick. These pickers return a date, date-time, address or company. Some keys use older "contragent" or "customer corporate" wording. The custom-field keys carry a redundant "field" part. The certificate-date key doesn't match the requisite registration date it actually sets. This makes the result wiring hard to follow and easy to break. Please give each key a name that matches the current company vocabulary and the value it returns. Every picker must still deliver its result to the same handler as before.

The fragment opens several result-returning dialogs: a date picker for the requisite date, date and date-time pickers for custom fields, an address picker and a company picker. Each dialog gets a request key built from a constant of EditCompanyPresenter.RequestKey via toString(). The date-time picker is shown on the child fragment manager, so the fragment also registers PICK_CUSTOM_FIELD_DATETIME there through zaf.setFragmentResultListeners with the presenter as the listener. The constant names mix vocabularies. PICK_CONTRAGENT_CERTIFICATE_DATE sets what is really a requisite registration date. PICK_CUSTOMER_CORPORATE_ADDRESS and PICK_CONTRAGENT_TYPE open company address and company pickers. The custom-field keys say "field" for no reason.

I'll rename the enum constants in the presenter and update every use in the fragment. The other options are keeping the names and adding comments, or giving the enum a separate string property. Comments still leave misleading identifiers in the presenter's dispatch code. A separate string property adds indirection for no gain, since toString() is already the single source of both the key string and the handler switch. Renaming keeps that single source, so sender and receiver can't drift apart as long as both refer to the enum.

The catch is that the key string itself changes, because it comes from the constant name. The presenter's handling of results, probably a switch or when over RequestKey, has to be updated along with this file. Any other registration of these keys on the parent fragment manager also needs a look. So does any other screen or test that builds these keys by string rather than by the enum. The child-manager listener for the date-time key has to move to the new name together with the args that open the picker. Otherwise the picked value silently goes nowhere. A result still pending across a restart would carry the old string. That is probably harmless, because the pickers are short-lived.

A test should open each picker and confirm that its request key is one the presenter handles. The date-time case matters most, because it goes through the child fragment manager. The test should then feed a result back for each key and check that the right field is updated: the requisite date, the custom date, the custom date-time, the address and the company. No picker should end up using a key that nothing listens to.